The view binding classes, ThemeChangeActivity's among them, look up their views through the old R.id references. The project now exposes view ids under R.ViewIds, so these bindings point at the wrong place. Every binding should resolve btnLight, btnSystem, chatBg and ivGifBg, and the ids in the other activities, through the new id holder so the screens still bind and build.

Today ThemeChangeActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.id.btnLight, R.id.btnSystem, R.id.chatBg and R.id.ivGifBg. It also passes R.id.chatBg to Utils.castView. The other bindings that change alongside it, PasswordActivity, ClearActivity and ChatDetailsActivity, now use R.ViewIds. So the id constants live under R.ViewIds, and this file has to follow or it falls out of step. The fix is a mechanical rename of each id reference, keeping the same field name after the dot. I am not renaming fields, changing the error strings or restructuring the binding. The field-description strings, the view7f090122 bookkeeping, the debounced chatBg click listener and the view types (CommonItem, ImageView) all stay as they are.

The edge case is consistency. The findRequiredView and castView calls for chatBg must both use the same R.ViewIds.chatBg, or a wrong cast error could point at a different id. I should also grep the rest of the project for leftover R.id usages in binding classes. I still need to check that R.ViewIds actually declares btnLight, btnSystem, chatBg and ivGifBg. A test should inflate the theme screen, confirm that all four fields are non-null, and confirm that one tap on chatBg reaches onClick.